BaseEntity carries a set of alias accessors that only rename other methods: getAnimationElement, getHp, getId, getLastTickStamp, getGroup, getRadius, addTimedEffect and setScale. Callers mix the aliases with the real names, so the same value appears under two names. I want these aliases gone and every caller using the underlying methods, so the entity API has one name per concept.

Each alias is a final one-line delegation. getAnimationElement returns getModel, and getHp returns getHealth. Both getId and getLastTickStamp return getTickStamp. getGroup returns getLayer, and getRadius returns getHeight. addTimedEffect forwards to addParallelAction, and setScale forwards to setUniformScale. Because they add no behaviour, removing them cannot change results as long as every call site switches to the target method. The awkward ones are getRadius and getGroup. Their names suggest different quantities, yet they return height and layer. Callers such as PositionHelper and OrbitMotion will now read getHeight directly. That makes the real semantics visible, and I keep the numbers exactly as they are. getMaxHp stays, along with its comment that it comes from getFraction.

Every caller has to change: the HUD listeners, OrbitMotion, BoneFollowMotion, TargetGroupFilter, PositionHelper, the hit and block listeners, and the skills that queue effects. The HUD calls also move to animateHeroHealth and applyBuff. The compiler will report any alias I miss, but I still need to check for reflective or string-based uses. A test should confirm two things: that overlap distance and group filtering give the same results as before, and that HUD health updates still get the tick stamp and health values.